A schedule whose start time is later than its stop time, such as 22:00 to 06:00, is never active today: the time-of-day check rejects every minute because the window does not wrap past midnight. The doc comment even admits this. Users who set up night-time schedules get one that silently never fires. Such a window should be read as running over midnight, so 23:00 and 06:00 fall inside it and midday falls outside. Ordinary same-day windows must behave as before, with inclusive bounds and seconds ignored. The date bounds should still be checked separately.

In isActForDate the time part works as two separate tests. If startTime is set and the hour and minute of the date come before it, result becomes false. If stopTime is set and they come after it, result also becomes false. Both tests must pass. With start 22:00 and stop 06:00, a time is either before 22:00 or after 06:00, or both, so nothing passes. The comment above the method describes exactly this. The date checks that follow only compare year, month and day, and they are independent of the time part.

I want to keep the existing hour/minute comparisons, because they already give the inclusive, seconds-ignored behaviour. Instead of clearing result straight away, I'll record two flags, beforeStart and afterStop. I'll also work out whether the window is overnight by comparing the start and stop as minutes of the day. For a normal window the date is outside when either flag is set, which matches today's result. For an overnight window the date is outside only when both are set, for example noon against 22:00–06:00. I set startMinutes to -1 when startTime is null, so a missing start never counts as overnight. When start equals stop the window is not overnight and stays a single inclusive minute. The date part keeps checking the calendar day of the moment itself. That means the early-morning half of a night window is judged by the next day's date, which is probably worth a look later but is outside this task.

The doc comment needs rewording to describe the wrapping. The test should pin a night window of 22:00–06:00: 23:00 is active, exactly 06:00 the next day is active (inclusive stop), and 12:00 is not. The existing 08:30–17:00 assertions should still pass unchanged.